The case-list screen is tied to a tangle of older types: listener interfaces nested inside the generic fragment helper and the base case fragment, a screen-specific fragment helper, and several private inner listener classes. Another copy of this screen is moving to a shared set of case-list fragment, tab-adapter and listener types. This copy should use the same shared types so both stay consistent and the old nested interfaces can go. Behaviour must not change: two tabs (home at 0, work at 1), the filter panel filling from the current tab's groups, tap-outside dismissal, back to close, and filters reloading the list from empty.

Right now the activity implements `FragmentHelper.OnFragmentSelectedListener` plus two interfaces nested in `BaseCaseFragment`: `OnRefreshListener` and `OnTopViewScrollListener`. It builds a `CaseFragmentHelper` and gets both fragments by fixed index through `getFragment`, casting them to `WorkCaseFragment` and `HomeCaseFragment`. When it registers itself on those fragments it also casts `this` to each interface. Those casts are redundant, since the class already implements them. In `onItemClick` it casts `getFragment(getCurrentIndex())` to `BaseCaseFragment` before calling `clearList` and then `applyFilter`. The filter panel logic sits in a private inner `FilterSelectListener`. It shows or hides `mFilterView`, and on open it refills `mFilterList` from `mHomeParams` or `mWorkParams` according to the helper's current index, then notifies the adapter.

The other copy of this screen now pulls its fragments, tab adapter and the scroll and ratio listener interfaces from a shared cases package. I want this copy on the same types. So the activity implements the top-level `OnFragmentSelectedListener`, `RatioListener` and `CaseScrollListener`, and holds a `CaseTabAdapter`. It types the fragments as `CaseWorkFragment` and `CaseHomeFragment`, and registers through `setTopViewListener` and `setRatioListener`. With real interface types, the casts on `this` just go away. `createFragment` returns `CaseListFragmentBase`, so the cast in `onItemClick` goes too. The fixed-index casts to the concrete home and work types stay, and so does the comment requiring home at 0 and work at 1.

I'm moving the inner listener classes out as well. `FilterSelectListener` becomes a standalone `ListFilterPanelListener` built with the activity. The dismiss and back handlers now come from `FilterDismissClickListener` and `CloseClickListener`. Keeping an inner class would be the least code. But a standalone listener fits the shared-types direction, and it takes panel behaviour out of an already large activity. The cost is that the listener must reach `mHelper`, `mFilterView`, `mFilterList`, `mHomeParams`, `mWorkParams` and `mFilterAdapter`. I'll make those fields package-private rather than add getters. That's the smallest change, and it means the listener has to live in the same package as the activity.

The name `createFragment` worries me. Everything here depends on it returning the same instance the adapter actually shows, and returning it again on every call. If it built a fresh fragment, the listeners set in `initData` would hang on fragments nobody sees. `onItemClick` would then clear and filter a detached list. I need to check `CaseTabAdapter` for this before relying on it.

The panel logic has to move over exactly. The index passed to `onSelectionChanged` selects a group of whichever tab is current. Home has the style group and work doesn't, so the same slot number means a different group per tab. The list should only refill on open; on close it just hides. Each filter list must still keep at least one entry, because its first name becomes the bar title. Anything else still using the old nested interfaces or old fragment names in this project probably needs updating too, and I'll search for them.

A test should open the panel on each tab and check that `mFilterList` holds the matching home or work group. Closing should hide the panel without touching the list. It should check that `createFragment(0)` and `createFragment(1)` return the same instances across calls, and the ones the adapter shows. Scroll and refresh callbacks should still reach the activity from both fragments. Picking a filter should clear the current fragment's list before applying, tapping outside should dismiss the panel, and back should close the screen.